Looking up an object or entry by name falls back to the current scene's generic child list rather than the scene's monsters. The fallback should search the monsters the scene actually holds. This file also still refers to hero loading and save-state types by names the rest of the code base is moving away from, and it should follow the new names.

In GameResources, both findObjectIn and findEntryIn are first tried on the heroes and then on reserveUnits. When both fail, the name lookup falls back to GameScreen.instance.scene.children, guarded by a null check on scene. The units in a scene that can be named are probably its monsters, so I'll point both fallbacks at scene.monsters. I keep the null guard and the order of the earlier checks as they are, and a missing scene still gives null. I still need to confirm that scene has a monsters field whose element type fits both helpers.

The same rename pass touches this file in two other places. The hero loader calls hero.fromStream(stream), which becomes hero.deserialize(stream). The save path declares its local state variable as GameState, which becomes SaveData. The early return while screen.dirty stays. Other classes are renamed in the same pass, so everything has to compile together. A test should look up a name that belongs only to a scene monster and check that it is found, for both the object lookup and the entry lookup. It should also check that a null scene still returns null.